Opening an album's dialog and then closing it without saving should leave the album exactly as it was. Today it does not. Choosing a new cover, or loading a CD's data into the dialog, changes the album's cover and disc id right away, so a plain Close keeps edits the user never saved. Only Save should change the album.

A second bug is in how cover paths are stored. A cover file in a sibling directory whose name starts with the working directory's name gets mangled when the path is shortened to a relative one.

Two places in the dialog write to `album_` before the user saves. `setAlbum` calls `album_.setDiscid(newAlbum.getDiscid())`. Its comment assumes the caller is always `jbInit` passing the dialog's own album. But a load from CD probably goes through the same method with a different album, so the disc id is overwritten on the spot. The cover chooser also calls `album_.setCover(path)` as soon as a file is picked. `updateAlbum` already writes title, artist, genre and the rest from the fields, so these two values are the ones that skip the save step.

I will keep the disc id and cover the dialog is showing in two fields, `discid_` and `cover_`. `cover_` starts from `album.getCover()` in the constructor. `setAlbum` sets `discid_`, and the chooser sets `cover_`. `updateAlbum` then writes both to `album_` along with everything else. I could instead copy the whole album, or restore the old values on close, but the dialog already keeps its pending state in widgets and commits it in `updateAlbum`. Two fields fit that pattern with the least churn. The log line in `setAlbum` should print `discid_`, since `album_` no longer holds the new value at that point. One thing still needs a look: `discid_` is only set by `setAlbum`. If UI building fails before that call, an `updateAlbum` would write null. That is probably harmless, but I should check.

For paths, `path.startsWith(directory)` also matches a sibling directory that shares the name as a prefix, and then `substring(directory.length() + 1)` chops the wrong part off. Checking against `directory + File.separator` fixes that.

The test should open the dialog on the default album, change the cover, load from CD, and close without saving. It should then assert the disc id is still "" and the cover is still "albumart/noalbumart.jpg".